Every Robolectric UI test class has to remember to clear the view-model factory's cached Application before each test. Otherwise, AndroidViewModels see the first test's Application and the tests misbehave. That reset should happen by default for any test using the shared host rule, so new test classes can't forget it.

Right now, QuestionsTest, ProfileTest and DashboardTest each declare a @Before freshViewModels that calls forgetEarlierApplication. That helper sits next to DashboardTest and uses reflection to null out the static _instance field of ViewModelProvider.AndroidViewModelFactory. The cause is that the factory keeps the sandbox's first Application in that static, and the app's AndroidViewModels get their Application from there. Opting in per class is fragile. Any test class that builds on AppHostRule and forgets the @Before gets stale view models.

AppHostRule already resets per-test state in its setup, clearing authDataStore and LoginDeepLink.passwordReset, so the factory reset belongs there, with a short comment. The host is the outer rule in the RuleChain, so the reset runs before the compose rule and before any activity launches. Once that is in place, I drop forgetEarlierApplication, the @Before methods and the now-unused imports. While I'm in this area, StartTest has a private copy of waitForText that duplicates the internal one, so I remove it. Existing tests staying green across classes is enough coverage.